The startup test only checks part of what the welcome screen loads: category 1's groups, cycles and item count. It does not cover category 2, the cycle count, the user server address taken from the config, or the loading message shown on screen. Nothing covers the failure path either. When the servers cannot be reached, the app should show a "获取失败" dialog. Pressing its retry button after the servers return should continue loading and end on the agreement screen. Both paths need tests so that regressions in startup show up.

Right now StartupTest boots WelcomeActivity against the stub servers and waits for loading to finish. It then asserts that category 1 has groups and cycles and exactly 3 items. That leaves gaps. Category 2 is never checked. The cycle count of category 1 is never checked. AppConstants.userServerUrl is not confirmed to point at the stub base plus "/user". The on-screen loading message in tv_loading_message is never looked at. I will add checks for all of these: 2 items in category 2, 6 cycles in category 1, the user URL, and a loading text that starts with "..." and is longer than ten characters. The length check is there because the message should carry real progress text, not just the dots.

The larger gap is the error path. I want a separate test that stops the servers before building WelcomeActivity. It then uses Screens.await to poll until ShadowAlertDialog.getLatestAlertDialog() returns something, with a 30-second limit, because the startup steps run asynchronously. The test asserts the dialog title is "获取失败". Next it restarts the stub servers and clicks the positive button. Finally it uses Screens.awaitStarted to wait for the next intent and expects AgreeActivity. This pins down that retry picks up loading again instead of getting stuck or leaving the app in a bad state.

Two edge cases need care. The test reassigns the servers field, so the fixture teardown must stop whichever instance is live at the end. I still need to check how the field is declared and torn down. Also, the retry only works if the stub servers can rebind after a stop, so StubServers.start must handle a restart.